The Bilibili extractor no longer compiles against the current domain models and helpers. It builds VideoUrls and VideoApiData with parameter names those classes do not have, and it imports a duration formatter from a package that is no longer where the project keeps it. Other extractors are being moved onto the same model shapes. The Bilibili extractor should produce the same download rows and metadata as before, expressed through the real model fields. This matters because until it builds, Bilibili links cannot be downloaded at all.

Right now the extractor passes qualityLabel, extension, videoUrl, thumbnailUrl and filesize to VideoUrls. For VideoApiData it passes videoId, thumbnail, source and webPageUrl. It formats the duration with a top-level formatDuration imported from format. The model classes I am compiling against expose different parameters. VideoUrls takes quality, resolution, ext, url, thumbnail and estimatedSizeBytes. VideoApiData takes description, videoImageUrl, cookie and referer. The duration helper is probably AppUtils.formatDuration in app.input. The sibling Vimeo, Pinterest and BilibiliTv extractors are being moved to the same names, which tells me this is the agreed shape.

I map each value one to one. The quality label also goes into resolution. The "mp4" literal goes to ext. The unescaped play URL goes to url. pic goes to thumbnail and to videoImageUrl. The positive-only size goes to estimatedSizeBytes. The Bilibili homepage goes to referer. I could add a local formatter, as Vimeo does with its "%d:%02d" format. Calling the shared AppUtils helper keeps Bilibili's output consistent with what it produced before, so I use that.

Some things look like renames but are not direct swaps. The old videoId and source were empty strings. They become description and cookie, also empty, so behavior should not change. The referer now carries the Bilibili homepage. I need to check that the downloader really sends referer as an HTTP Referer header, since Bilibili CDNs probably need it. A test should confirm a few things. An item with size 0 yields a null estimatedSizeBytes. Each quality string appears in both quality and resolution. Empty videoUrls still returns the "Bilibili produced no downloadable URLs" failure.